The first six public fields of TransactionParams carry specific names like language and cancelCommand. Callers actually fill them from generic "other function" slots 1 to 6, and they are read via getField1 to getField6. They should be named consistently with their getters and with field7 to field9, so the names stop implying meanings they don't have.

Today TransactionParams holds six public strings named language, cancelCommand, shopInfo, sendReceipt, checkSignature and useTransId. Their getters are getField1 through getField6, and the remaining fields are already field7, field8, field9 and mailField. PayMail and PayMailCompleteNotDone fill these six from AppPreferences.getOtherFunctionValue(1) to (6). One of them even comments that the slots map onto the parameters in a fixed order. So each field is just a numbered slot whose contents come from configuration. A name like checkSignature suggests a meaning the code doesn't enforce, and it doesn't match the getter that returns it.

I'm renaming the fields to field1 to field6, which matches the getters and field7 to field9. I'm not renaming the getters to the descriptive names. The getters are probably what Core.processPayment reads, and changing them would spread the misleading names further. Both known callers switch to the new field names. Any other direct access to the old names still needs a look, because it would stop compiling. A test should pin down that the value set in field n comes back from getFieldn, for n from 1 to 6.